Reading a database's version is unreliable: a module built without a version silently reports nothing, when it should fall back to what the clusterware records for the resource. Node lookups can now also fail with a node error. DBUtils must keep compiling and keep reporting all these failures to its callers as DBUtilsException.

DBUtils builds a DatabaseInfo from db.getUserAssignedName(), db.getOracleHome() and db.version(). Today it catches only ManageableEntityException and rethrows it as DBUtilsException with the message. The SoftwareModule interface is changing so that version() can throw NoVersionAvailableException. Version lookup falls back to the CRS resource when no version was given at construction, and that fallback can fail. Node-related calls elsewhere are also starting to throw NodeException. Node.server() already declares it, and helpers such as Utils.nodeList2StringArr now do too.

Where DBUtils walks nodes and collects node.getName(), the loop probably now hits a NodeException path. I will widen that catch and the version catch into multi-catches. That keeps the existing convention of wrapping in DBUtilsException with e.getMessage(), rather than leaking new checked exceptions through DBUtils' signatures to every caller. I still need to check whether NoVersionAvailableException already falls under ManageableEntityException. If it does, a multi-catch on subclass-related types won't compile. The same check applies to NodeException. A test should confirm that a database whose version can't be resolved surfaces as DBUtilsException carrying the original message.